Story rows in the feed list show stale content when they are reused while scrolling. A row that once showed a comment balloon keeps it for a story with no comments. A thumbnail that finishes loading late can land on a row now bound to a different story. Some thumbnail URLs also break: ports are lost, and percent-encoded paths or queries get altered. Rows should show only their own story's comment state and image.

StoryLayout binds a story into a recycled row. When the story has comments, it makes commentBalloon visible and sets commentCount. It never hides the balloon otherwise, so a reused row keeps the previous story's balloon. I'm adding an else branch that sets it to GONE. The thumbnail loader's onCompleted writes the bitmap straight into thumb, whichever story the row holds by then. Cancelling the in-flight load on rebind would need a handle I'd have to thread through. Comparing StoryLayout.this.story with the captured story inside onCompleted is simpler, and it drops stale results wherever they come from. An identity check is enough because rebinding replaces the field.

The URL rebuild takes scheme, host, getPath and getQuery. Those calls return decoded values, so escaped characters like %2F or %26 come back as raw separators and the address changes. The port is discarded too. I'm switching to getEncodedPath and getEncodedQuery. I'm adding ":" plus the port when getPort() isn't -1, and updating the comment. User info and the fragment are still dropped. An empty query still gets no "?".

Tests should cover three things. A row rebound from a story with comments to one without must hide the balloon. A late thumbnail result must not overwrite the newer story's image. URLs with a port and encoded characters must come through unchanged.